Several classes compare values and report uninitialized properties through a project-local helper, ObjectsUtil, instead of the standard Kotlin runtime helpers that the rest of the Kotlin-side code expects. In LinkActionResolver the link-to-action lookup goes through ObjectsUtil.areEqual. The same pattern appears in the consent state handling, the ad delay controller, the mediation info and the image request defaults. These call sites should rely on the Kotlin runtime's equality and uninitialized-property helpers. That makes behaviour consistent with other Kotlin code and lets the local helper stop being a dependency, while the resolver keeps matching actions in the same order with the same results.

LinkActionResolver.resolve strips the "action://" prefix from the incoming link, leaving null when the link is null. It then checks the result against each known action's getAction() value in a fixed order: terms, privacy, ads privacy, TCF, AGAP policy, then the legitimate-interest and option screens. The first match wins. Each check currently goes through ObjectsUtil.areEqual. If nothing matches, the method falls through to code that uses the original, unstripped link.

What I need is for these comparisons to use kotlin.jvm.internal.Intrinsics instead of the local helper. Intrinsics.areEqual is null-safe: it treats null as equal only to null and otherwise calls equals. That is what a null normalizedLink needs here, since a null link should match no action. I'm probably relying on ObjectsUtil.areEqual having those same semantics. I still need to look at its body to confirm, because if it differs in any way the resolution outcomes could change. The clean way is a direct, one-for-one replacement of each call plus the import. I won't restructure the chain into a map or a when-style lookup, because the explicit ordered checks and the first-match rule are part of the contract and I want the order unchanged.

The same substitution runs across other classes. CallbackHandler, ConsentStateHandler, MediationAdInfo, ImageRequestDefaults and AdShowDelayController each switch areEqual, and the two handler classes also switch throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. Each file needs the Intrinsics import. After that I should search for any remaining ObjectsUtil callers before deciding whether the helper can go. The exception type thrown for uninitialized properties may differ from the old helper's, so that is worth checking too.

A test should pin down that each of the seven action strings resolves to its own action, both with and without the "action://" prefix. It should also check that a null link and an unknown link both reach the fallthrough path, and that the legitimate-interest check in CallbackHandler still triggers for the open_leg_int link.